Several activities in the app pass bare numbers to Android framework calls where the platform already has named constants. Examples are the fullscreen window flag, the no-title window feature, a transparent dialog background, the bitmap-filtering paint flag, the spinner progress style and the RESULT_OK check in onActivityResult. Anyone reading these calls has to remember what 1024, 1, 0, 2 and -1 mean, and a comment is sometimes needed just to explain the number. Please replace these magic numbers with the framework's own named values. Behaviour must stay exactly the same.

BackgroundActivity relies on literal integers in several framework calls. onCreate calls getWindow().setFlags(1024, 1024). The exit dialog calls requestWindowFeature(1) and sets new ColorDrawable(0) as its background. The image-drawing code builds new Paint(2). The save task's progress dialog uses setProgressStyle(0). onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. None of this is broken, but every one of these call sites needs to be decoded before it can be read.

Each literal matches a public framework constant with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. 2 is Paint.FILTER_BITMAP_FLAG. 0 is ProgressDialog.STYLE_SPINNER. -1 is RESULT_OK, which the activity inherits from Activity. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the intent explicit. The Paint case matters most here: the canvas is scaled by scaleMatrix, so filtering is what keeps the upscaled image smooth. The name FILTER_BITMAP_FLAG says that directly, while 2 says nothing.

I'm using the framework names rather than defining private constants in the class. A local constant would only move the magic number somewhere else and would read worse than the names every Android developer already knows. In onActivityResult I can drop the part of the comment that translates -1. The remaining sentence, that cancelled picks and captures leave the current background unchanged, still describes the branch correctly. The requestCode values like 9072 are app-defined and not framework constants, so I'm leaving them alone.

Imports need updating. Color, Window and WindowManager are new to this file. Paint and ProgressDialog are already used here, and RESULT_OK needs no import because the class extends AppCompatActivity. The same patterns appear in EditingActivity and FeatherActivity (fullscreen flag, no-title dialog, transparent background) and in MainActivity's RESULT_OK check, so I'm cleaning those up in the same pass to keep the activities consistent. EraseActivity1 has a related cleanup: its numeric setMODE calls become named EraseView modes. That depends on EraseView exposing those names, which is a separate edit I still need to make sure lines up.

There are no edge cases in the usual sense. The whole point is that behaviour stays identical, so the only risk is picking a constant whose value doesn't match. I'll check each one against the framework's documented value before swapping it. In particular I need to confirm that setFlags still gets the same flag for both the flags and the mask arguments, and that STYLE_SPINNER really is 0 and not the horizontal style.

Tests should confirm that nothing observable moved. A Robolectric test can check that BackgroundActivity's window has FLAG_FULLSCREEN set after onCreate. Other tests should check that a result with RESULT_CANCELED leaves the background untouched, while RESULT_OK with request code 9072 still goes down the gallery path. For MainActivity, the existing behaviour of acting only on RESULT_OK with request code 1 should still hold.